The app checks whether the user is logged in, and reads user id, password and VIP state, through several different frame classes. The home activity and the video module use XnPreferenceUtil. Other screens use com.evdanix.frame.c, UserHelper or LoginHelper. Sku ids come from SkuHelper or FrameUtil. Screens can't be moved to a new source of user state without touching many unrelated call sites, and it's hard to be sure every screen asks the same place. All login and user-info reads should go through one shared helper, and screen behaviour should stay exactly as it is.

In the question-bank home activity, every login decision calls XnPreferenceUtil.isLogin(). initBeforeView stores the result in userStatus before the first resume. The resume path compares the current login state with userStatus and either refreshes only the user stats or reloads all home data and stores the new state. setUserInfo uses it to pick between the user name and "登录/注册". The click handlers for the head image, name, the "more" button and the grid items use it to decide whether to send the login broadcast with "r_tiku" instead of acting.

The problem is not in this file's logic. User state is reached through several unrelated entry points across modules: XnPreferenceUtil here and in the video code, c.isLogin in the chat and courses fragments, UserHelper in the mock exam list, and LoginHelper in the special courses fragment. The plan is to send every user-state read through UserInfoHelper, and sku lookups through MemberInfoFacade, so there is one place to change and every screen sees the same answer.

For this activity the work is mechanical. I replace the import and repoint each isLogin call to UserInfoHelper.isLogin(). I considered keeping XnPreferenceUtil and wrapping it. That would leave two names for the same question, which is the mess I'm trying to remove. The call shape stays identical, so the branches themselves don't change.

The edge case that matters is the userStatus comparison. It only works if UserInfoHelper.isLogin() gives the same result as XnPreferenceUtil.isLogin() did at launch and on every resume. If the two disagree about when a login becomes visible, the first resume after launch could count as a login change and trigger a full requestData reload, or a real login could be missed and only the stats would refresh. I still need to check that the helper reads the same stored state. The same applies in the video module, where UploadBeanDao and VideoUtils narrow getUserId() to int; the new getUserId should return the same value. The other call sites have to move in the same pass: NewVideoPager, UploadBeanDao, VideoUtils (including isSkuVip and getPassWord), CoursesMainNewFragment's initialIndex, MockOnGoingListActivity, RecordChatFragment and SpecialCoursesFragment. Anything left behind will either fail to compile once the old classes go, or quietly keep reading from a different source.

Tests should check four things. With the user logged out, the head, name, more and grid clicks send the login broadcast and stop. With the user logged in, the name shows the user name. If the login state doesn't change across a resume, only requestUserInfo and setUserInfo run. If it flips, requestData runs and userStatus takes the new value.